The static flag that the pip info window checks is named for theme downloads. In practice it is only ever set from whether this keyboard is both enabled and the current input method. The misleading name invites wrong use, so the flag should be named for what it actually tracks.

Today launchPipInfoIfNeeded skips starting KeyboardPipInfoWindowActivity when AppConfig.themeDownloading is true or ThemeNavigator.isFastClick() fires. It returns that flag either way, so the return value says nothing about whether the window opened. The only writer I rely on is ThemeMoreActivity.onWindowFocusChanged. It sets the flag to true only when the IME is both enabled and current, and to false otherwise. So the name lies, and the Javadoc and inline comment here repeat the lie. I rename the field to inputMethodActive rather than adding a second flag, since no download state is actually stored in it and a parallel field would only drift.

Every reader and writer has to move together. That means AppConfig, ThemeMoreActivity, KeyboardLayoutHelper.showPipInfoIfNeeded, ThemeFragment's scroll listener, and this helper. Behaviour stays identical. Comments elsewhere that still talk about downloads probably need a look. A test should pin three things. When the flag is true, no activity starts and true is returned. When it is false and the click is not fast, the window starts and false is returned. A fast click suppresses the launch regardless of the flag.